The test helper that runs a callable on the Swing event thread and returns its value is clumsy. It hand-rolls result and error holders with a one-element list and array. It should be a short, plain way to get a value back from the EDT, with failures inside the callable still reaching the test.

Today `onEdt` builds a one-element list for the result and a one-element `Exception` array for any error. Inside `SwingUtilities.invokeAndWait` it calls the task and stashes either outcome, then rethrows the stored exception or returns the stored value. Only `Exception` is caught this way. An `Error` such as an `AssertionError` escapes the lambda and comes back from `invokeAndWait` wrapped in its own exception type. A `FutureTask` already does this bookkeeping: it is a `Runnable` that captures the callable's value or any `Throwable`. So I can post it with `SwingUtilities.invokeLater` and block on `future.get()`. That drops the manual holders and the `Collections` import.

Failures now arrive as an `ExecutionException` whose cause is the original, rather than the bare exception. That still fails the test, but I should check that no caller catches a specific exception type from `onEdt`. `onEdt` must never be called from the EDT itself, since `get()` would then wait forever. The helper is probably only used from the test thread, but that is worth confirming. A test should show that a value returns and that an exception thrown in the callable makes the call fail.